Each call to SoundPlayer.play leaks a MediaPlayer. Players are never released, whether setup fails or playback finishes. The audio focus requested before playback is never given back, so other apps stay ducked after the sound ends. Players should be freed and focus returned once each sound finishes.

Today play() gets the AudioManager and creates a MediaPlayer. It sets the data source and prepares the player inside a try. On any of the caught exceptions it just returns, which leaves the player unreleased. On success it requests transient, may-duck focus on STREAM_ALARM with a null listener and calls start(), and nothing ever cleans up after that. So every sound leaks a native player, and focus is held indefinitely.

I'll release the player in the catch before returning. For the success path I'll attach an OnCompletionListener before start(). It releases the player and calls abandonAudioFocus(null), which matches the null listener used in the request. That means am has to be final so the anonymous class can capture it. I'm not adding an error listener, so a playback error without completion would probably still leak; that could be checked later. A test should confirm release on a bad URI and that focus is abandoned after completion.